The message screens keep their chat bubbles in a list field called `listener`. The name suggests event callbacks, but the list actually holds the `PopupBubble` entries that get laid out, painted and hit-tested. The same goes for `mode2`, which is really the top y-coordinate of the list area. In the conversation screen, the button-state fields and the `NO_INDEX` static also carry names that hide their purpose. I want these fields renamed to say what they hold, with behaviour left exactly as it is, so the chat layout and scrolling code can be read and maintained without guessing.

Right now the layout code in ChatManager rebuilds the bubble list for a `MessageScreen`. When `leftAligned` is set, it first inserts a header bubble at y 27. Then it appends one `PopupBubble` per cached message, stacking each bubble under the previous one. Afterwards `fitLayout` walks the list and pulls `itemWidth` back so the last bubble does not run past `bottomY` (it subtracts the overshoot plus 10). Every one of those steps goes through `ls.listener`. Anyone reading it would expect a callback registry, not the bubbles themselves, and that misreading is the whole problem. Nothing is functionally broken.

The fix is a pure rename of the field in `MessageScreen` to `bubbles`, with every reader updated. Those readers are ChatManager, HistoryScreen, ConversationScreen, and `refreshItems` in the base class. While I'm in `MessageScreen` I'll also rename `mode2` to `listTop`. It is initialised to 27 and used as the upper visibility bound when painting and hit-testing, and as the top of the list-area rectangles. In ConversationScreen, `mode5` and the three `modeNFlag` booleans track which bottom button is selected, so they become `selectedButton` and the text/emoji/voice selected flags. `NO_INDEX` becomes `openedFrom`. I considered wrapping the list in accessor methods, but the code already reaches into public fields everywhere, and a rename keeps the change mechanical and low-risk.

I have to keep every expression identical apart from the name. That covers the `size() <= 0` early return, the odd `size() >= 0` guard before the list is recreated, the `i` versus `i - 1` index choice depending on `leftAligned`, and the `posY` division by `size() + 1`. Any accidental semantic edit here would shift the scroll bar or the bubble positions. Since these are public fields, other screens or controllers may still reference the old names. I'll search the whole project for `listener`, `mode2` and the old ConversationScreen names, and watch for unrelated uses of the word `listener` so I don't rename those.

For verification, compilation is the main check: any missed reference fails to build. Beyond that, a test should pin down the behaviour. For a given message cache, it should check the number of bubbles and their y positions with and without `leftAligned`, and confirm that `posX` and `posY` are unchanged after the rename.